EntryRouter no longer builds. Several of its sticky-path switch cases call fully qualified static methods at package paths or method names that no longer exist now that the generated target classes have been reorganised. Examples are `RouteTargetBravo.runTarget`, `BranchRouter.routeBranch` and `TargetDispatcher.dispatchTarget`. Every case in EntryRouter should call a method that actually exists, at its current location and with its current name. The choice between case 0 and case 1 must work as it does today, so the whole call graph compiles and each configured sticky path reaches a real target.

Each routing method in EntryRouter reads a `methodToCall` value and switches on it. Case 0 and case 1 each make one fully qualified static call that passes `context`, then `break`. Any exception is caught below the switch. The routing logic is fine. What is broken is the targets. Many of the qualified names point at packages that the rest of the project no longer uses. Some of these are `generated.meadow.branch.route.step.core`, `generated.harvest.entry.point.dispatch.core` and `generated.relay.inbound.dispatch.flow.core`. A few others have package segments whose meaning is unclear, such as `generated.byymm.tujeq...` and `generated.fmaba.gncib...`. Some calls also name methods that probably no longer exist on their class.

The other dispatchers that are being updated alongside this one point to where the targets now live. StickyRouteDispatcher, PathDispatcher and StepDispatcher all resolve `BranchRouter` to `generated.branching.calls.flow.nodes.core`, and the first two call `routeBoolIntSet`. StickyRouteDispatcher calls `RouteTargetBravo.runTargetZero` in place of its old method. StepDispatcher imports `EntryPointDispatcher` from `generated.module114.core.flow.route.step`. I'll point EntryRouter at the same locations so the whole graph agrees. Two of EntryRouter's switches previously called separate `EntryPointDispatcher` classes, one under `junction` and one under `bridge`. Both now go through the module114 class, using `dispatchRoute8` and `dispatchRoute4` respectively. In a few cases the class changes as well as the package. The summit target becomes `RouteDispatcher.dispatchTextAndRandoms` under `generated.summit.routing.calls.steps.entry`. The old `dispatchTarget` call on `TargetDispatcher` goes away.

I'll keep the inline fully qualified style rather than add imports. This file calls many classes that share a simple name, such as `EntryPointDispatcher`, `EntryDispatcher`, `StickyPathDispatcher` and `BranchRouter`, from different packages. Imports would collide, so most calls would have to stay qualified anyway. One case calls `generated.router.entry.steps.flow.core.EntryRouter.runStep4`. Its simple name matches this class, so it has to stay qualified to avoid resolving to itself.

The switch structure stays as it is: the case indices, the `break`s and the catch block. Only the call expressions change. Some calls are untouched, for example `RouteDispatcher.runRoute3`, `ProbeDispatcher.dispatchProbe05`, `PathDispatcher.runChoice009` and the stage298 `StageRouter`. The task is to confirm they still resolve, not to rewrite them. Every new target has to be a static method that accepts the same context type. If any of them declares a checked exception, the existing `catch (Exception e)` already covers it. I also need to make sure no case ends up calling the same method twice by mistake. The module114 class is now shared between two switches, but they call different methods on it.

Beyond this file and the dispatchers already being updated, other generated classes probably still reference old paths. I need to search the project for each retired package prefix, such as `meadow.branch`, `circuit.inbound`, `channel.entry.point`, `conduit.inbound` and `signal.entry.point`. Every caller should move to the new locations together, because one stale reference breaks the build.

For testing, the first check is that the project compiles. Beyond that, a test should set the sticky path to 0 and then to 1 for each routing method in EntryRouter. It should check that the expected downstream target is reached and that only that one is reached. A reflective check that every qualified target exists as a public static method taking the context type would catch future drift early.